Request codes for startActivityForResult are hardcoded integers scattered across activities, fragments and helpers: 257 for server selection, plus 4, 5, 6, 7, 8 and 20 elsewhere. The launching side and the onActivityResult switch must agree by coincidence of literals, which is easy to break and hard to read. These codes should be named in one shared place and used everywhere.

In this ProductHomeFragment, onClick opens AreaSelectActivity with startActivityForResult(intent, 257), and onActivityResult matches case 257 to read the chosen server ids. Only the comment and the matching number tie the two together, and a second ProductHomeFragment elsewhere uses the same 257. EquipListActivity also handles 257 for the same server picker, along with 4, 5, 6 and 20, so the same meanings are spread across unrelated classes. I'm giving each code a named constant on NewActivityBase, which EquipListActivity already extends. That way activities get the names by inheritance, and fragments and helpers like CoinBuyHelper and the EquipInfo view helpers reach them through an ordinary import of the class and names qualified with NewActivityBase.

Here I import NewActivityBase and replace both uses of 257 with REQUEST_CODE_SELECT_SERVER. The constant should probably stay 257. Switch labels need a compile-time constant, so it has to be a static final int. The same swap is needed in the other fragment, EquipListActivity, CoinBuyHelper and the view helpers. A test or review should confirm that each constant keeps its old numeric value. It should also check that the launch site and the handler for each flow still use the same code.